Weight formatting in the list adapters is split between two helpers in the old `utils` package. Some adapters call `NumberFormatUtils.formatWithUnit`, others call `UnitFormatter.formatWithUnit`. Every adapter that shows a hazardous-waste weight, in kg or T, should use one weight formatter from one utility package, so weights display the same everywhere.

This adapter binds a personal waste-back record. It shows the weight through `UnitFormatter.formatWithUnit(data.getHw_weight(), "kg")`, imported from `com.classic.systems.utils`. Sibling adapters like `WasteBackAdapter`, `WasteInRecordAdapter` and `SearchAdapter` do the same job through `NumberFormatUtils.formatWithUnit`. That gives two parallel helpers whose output may drift apart. I am consolidating on the `com.classic.systems.util` package and calling a weight-specific method, `formatWeightWithUnit`. I am not simply switching everyone to one of the two old helpers, because that would keep a generic name and the old package. This file only needs its import and the one call updated. The "kg" unit argument and the surrounding bindings stay as they are.

The other adapters have to move too: both the kg per-item weights and the "T" totals and search weights. `SearchAdapter` also moves from `HtmlTextUtils` to `HtmlUtils`. Whether `NumberFormatUtils` and `HtmlTextUtils` become unused and can be deleted still needs a look. A test should check that `formatWeightWithUnit` gives the same text for kg and T values as the old helpers did, including zero and fractional weights.